A saved talisman copy that has been invited, consecrated and blessed, and that carries a user label, loses its look when the user scrolls to it. The fu screen opens at the footer, and scrolling back to the copy's row shows it without the glow behind it and without the blessed background. The label is also missing, and the row may not fill the list's height. The copy should look exactly as it was saved whenever it is scrolled into view. Otherwise a paid, personalised item appears blank, as if the purchase was lost.

When the list first gets its size, LingFuLayout's layout-change handler stores `rowHeight`, resizes the footer and calls `notifyDataSetChanged`. It then calls `setSelectionFromTop(settledRow, 0)` straight away. The rows rebuilt by that notify are only laid out in the next layout pass. So whatever state the settled row had is applied to views that are about to be replaced. That state is the glow visibility, the blessed background and the label on the FuView. The fresh rows come up plain. To the user, the signed copy they scroll to seems to have lost what they paid for.

The fix belongs in LingFuLayout. It should post the re-settle so it runs after the current layout pass, and call `centreOn(settledRow, null)` instead of only repositioning. Settling again rather than just selecting is the point: the fresh rows need their state reapplied, not only a scroll offset. A more local patch is possible, such as reapplying state in the adapter's getView. That would duplicate whatever centreOn already does to settle a row. Deferring the existing settle keeps a single path that decides what a settled row looks like. Because the re-settle is now posted, LingFuLayoutTest needs an extra idle after its setup, so the first layout's rows reach the list's height before its assertions run.

The test I am adding lives in FuScreenDialogsTest. It builds a copy from `catalogue(2, 1)`, calls setQingfu, setKaiguang and setJiachi, and gives it a UserLabel named 张三. It saves that through OrderSaver, resets LingFuManager and opens the screen. The screen opens at the footer, so I scroll to position 0 with `setSelection(0)`. I then drive `onScrollStateChanged` with SCROLL_STATE_IDLE, the way a finished fling would. The row at position 0 is `getChildAt(-getFirstVisiblePosition())`. The test should pin four things. `fy_fu_item_bcklight` is VISIBLE. The FuView's background was created from `fy_lingfu_bck_jia`. The FuView's private `userLabel` field is non-null, read reflectively because nothing exposes it. The row's height equals the list's height. LingFuLayout does not expose its ListView either, so a small recursive `listIn` walks the view tree to find it.

The `idle` helper has to change too. Once the glow is shown, it runs an endless pulse animation. Robolectric's `idleFor` then keeps spinning on the tasks that pulse reschedules and probably never returns. The new helper runs the main looper one task at a time while the next scheduled task falls within the window. Then it advances the clock by whatever time is left, so callers still see the full interval pass.

The loop's guard needs care. `getNextScheduledTaskTime` reports zero when nothing is queued, so the condition must require a positive time as well as one no later than the end. Otherwise an empty queue would be read as a task due now. I must also not advance the clock by a negative amount if running a task has already moved it past the end, hence the `max(0, …)`. The setup already clears all animations before each test. That keeps earlier screens' pulses out of this one, but it does nothing for the glow this test shows itself.

Existing tests in this class keep calling `idle` with their own intervals. They should behave as before, because they only need tasks within the window to run and time to pass. Running tasks one by one gives them that without depending on `idleFor`'s own loop.